On the phone listing screens and on the home tab, the search icon in the tool bar is visible, but tapping it does nothing. It should open the app's search screen, just as users expect a visible search button to do. This matters because people browsing phones or the home page have no working way to jump into search from there. The tests for these screens should also check that tapping search really opens it.

PhoneActivity and AllPhonesActivity both call mToolBar.setRightSearchBtnVisible(true) in initView, so the search icon shows. Nothing ever gives the tool bar a click action, though, so a tap goes nowhere. The home tab in MainTabActivity has the same gap. The tool bar already accepts a callback through setSearchClickCallback. The natural fix is for each screen to pass one that starts SearchActivity with an explicit Intent. I prefer that over having the tool bar start search by itself, because the tool bar probably serves screens where search should do something else, and each screen should decide. I still need to confirm that setSearchClickCallback is what the rightSearchButtonFrame click actually calls.

In the PhoneActivity tests, both cases that load products then check the rendered cards. After those checks, each should click R.id.rightSearchButtonFrame on the front activity. It should then assert that the next started activity shown by Robolectric's shadowOf(front).getNextStartedActivity() is SearchActivity, comparing the component class name. Running this after loading pins the button down on a screen that is fully rendered. The case with an empty Url finishes the activity at once, so it gets no search check. On the home side, HomeTabTest should open /home/mainTab, tap searchButtonLayout, and assert that the front activity is now SearchActivity. AllPhonesActivity gets the same callback, and it also deserves a test of its own.